A poster who opens an assigned task and follows its "Request cancellation" link (the task-cancellation-flow/cancellation-request route under my-tasks) cannot complete a cancellation request today. The route should open the cancellation request screen and let them read the introductory info, choose a reason category and a reason, add details, and send. The request should then be saved against the task as pending, carrying their reason and comment. Without this, posters have no in-app way to ask for a cancellation. A test in the cancel-task suite should cover the whole journey from the link to the stored request.

The cancel-task tests already cover reviewing a cancellation and the poster's policy summary, but nothing drives the request route end to end. As far as I can tell, CancellationRequestActivity has no entry in the app component's activity-injector map and nothing fills its view-model factories. So the screen probably fails as soon as it tries to inject, even when routing finds it. Its view model also needs a CancellationAnalytics, and the interface has no implementation anywhere.

I plan to wire the activity the way CancellationFeeHistoryActivity is wired: a ViewModelActivityInjectorFactory entry, plus member injection. The response factory builds CancellationRequestViewModel from the task id, the cancellation repository, the analytics, the action-result emitter and the route navigator. The info, categories, reasons, more-details and success steps get constructor references. I could stub out the analytics, but I'd rather add a small class that sends each call to a CancellationEvents event, so tracking actually works. There is no event for a page view without a task, so trackPageViewed will do nothing. Optional messages and details become empty strings.

The test starts from RoutingActivity with the deep link and RouteSource.DEEP_LINK. It clears earlier started activities first, so that SignIn.nextStarted returns the intent routing just produced. It then asserts that intent targets CancellationRequestActivity. I want the route-to-screen mapping checked, not just the screen. Next it builds the activity from that intent and taps "Continue", "Reasons" and the first poster reason label from the seed, waiting for each text to appear before tapping. The details field may have no visible label, so I'll find it as the first compose node that supports SetText and invoke that action with "Plans changed". Then it taps "Send request".

The part I most care about is the stored result. The test waits until store.cancellationOf(task id) is non-null. It then checks four things together: the requester is "1" (the signed-in poster), the state is "pending", the reason is the chosen label, and the comment is the text that was typed. This catches a submit that silently drops the comment or records the wrong reason.